The stored purchase record model, its Realm proxy interface and the generated proxy class expose their field accessors under short, meaningless names such as P, b, T8, a6, bc and hd. Nobody can tell which field a call reads or writes without tracing it back to the field. The promotion record has the same problem. I want every accessor named after its field, in the get/set form the Realm proxy classes use, across the model, interface and proxy. Behaviour should stay exactly as it is. The mapping to and from purchases and bundles must be reviewable and safe to change.

PurchaseRecord implements PurchaseRecordRealmProxyInterface, and every persisted field goes through an interface method with an unclear short name. toAsset() checks bc() and converts it with toPurchasedBundle(). Failing that, it checks hd() and calls toPurchase(). Otherwise it returns null. fillFromBundle sets the type with P(), the key with b() and the dates and title with m(), s1() and c0(), then hands the bundle entity to T8(). fillFromPurchase does the same but ends with a6(). PurchaseAndBundleRealmProxy overrides the same names with row-backed versions. For example, d() reads the primary key column, and b() ignores the write during construction and throws afterwards.

The trouble is readability, not behaviour. In particular, the record holds two similarly named links. details is the PurchasedBundleEntity and detail is the PurchaseDetail. With names like T8/bc and a6/hd there is nothing in the call site to show which one is meant. I plan to name each accessor from its field with the realmGet$ and realmSet$ prefixes. That matches the convention the proxy getters and setters around it already imply. It is also what Realm's generated proxies probably expect to override. Picking plain getX/setX names would read better, but then the model and its proxy would diverge from that convention, so I'm not doing that.

The rename has to land in three places at once: the interface, the model, and the proxy. Every override carries @Override, so a half-done rename fails to compile rather than silently leaving a model method unoverridden. That is good. I still have to pair names carefully: T8 and bc become the details pair, a6 and hd become the detail pair, P and w become type, b and d become key, c0 and l0 become title, m and o become endDate, and s1 and w1 become purchaseDate. A swap between details and detail would not compile, because the types differ in what the setter accepts and what the getter returns. The getters would fail to compile if I crossed them in the proxy. PromotionInfo and its interface need the same treatment, including i3 for endDate and V7 for the program link.

No behaviour should move. toAsset keeps checking the bundle link before the purchase detail and still returns null when neither is set. The key stays the source name joined with the id by an underscore, and type is derived from the same enum constant. The proxy's construction-time handling of the key and of defaulted fields is untouched; only the method names change. In copyFrom on PromotionInfo, the optional program is still left alone when null, and the type still falls back to the Promotion kind name.

Other code may call the old names directly, such as repositories, migrations, or other proxies. I still need to search the project for them. I also need to check whether anything looks accessors up by name, for example the proxy mediator or schema code, since that would not show up as a compile error.

A test should fill a record from a bundle and assert that toAsset yields a bundle with the same collection id, end date and validity. It should also assert that the key is the bundle source name, an underscore, and the collection id. A second case should fill from a purchase and get a purchase back keyed by file id. A third should confirm that an empty record returns null. On the proxy side, a test should pin that setting the key after construction still throws.